The mine module needs screens for choosing or adding a patient for a registration order, plus an about-detail page. They won't compile because the view IDs they bind to, such as titlebar_choose_signal, tv_info and self_document_type, have no R2 constants in this library module.

R2 in this module provides compile-time constant IDs for ButterKnife's @BindView annotations. The R2.id class currently ends at tv_close = 9286. The new SelectPatientAct binds R2.id.titlebar_choose_signal, and AddPatientAct binds R2.id.self_document_type and R2.id.self_document_number. AboutDetailAct_ViewBinding uses R.id.titlebar_choose_signal and R.id.tv_info. So those layouts introduce IDs that the R2 class doesn't know about yet.

I'll append the missing IDs after tv_close with consecutive values from 9287 to 9306, covering r_order through tv_info. The list includes the regist_* fields, slide_tab, smart, smartf and show_more_img that the new layouts probably declare. Appending keeps every existing value unchanged, so current bindings stay intact. Each new value must be unique within the id class. Whether every new name exists in a layout still needs checking. Building the module and opening both patient screens should show that the bindings resolve.